Two tests in CertificationTest walk the same route before they reach what they check. Each opens the certification screen, waits for a kind of certification to become tappable, taps it, moves to the conditions screen, and waits for the apply button to be enabled. The interest-circle test and the identity test each spell out this sequence in full. A change to that route would have to be made twice, and the copies could drift apart. The tests should share one description of "get me to the conditions for this kind, ready to apply" and keep only what differs between them.

Right now aTalentAppliesForHisCircleAndTheApplicationWaits and the identity test both open ActivityYuLinAuthentication with PeopleTests.open. Each then looks up its entry view (R.id.interest or R.id.identity) and waits up to 10_000 ms for it to be clickable with TestServer.await. Each performs a click, gets ActivityAuthenRequired through the existing next helper, and then waits the same 10_000 ms for R.id.btn_submit_apply to be enabled. The only thing that differs is the view id of the kind being tapped.

I'll add a small private static helper next to next. It takes the kind's id, does the whole sequence including the wait on the apply button, and returns the conditions activity. Then the two tests each reduce to a single call. I'm keeping the wait on apply inside the helper rather than leaving it to callers. Both tests need the button enabled before they proceed, and a helper that returns "conditions once they allow applying" tells the reader what state they receive. Callers still look up the apply view themselves, because they click it. The first test also reads the real-name and post status text from the returned activity.

There is a subtle point about ordering. In the first test the status assertions run after the apply wait today, and they still will, because the helper waits before returning. Nothing else in the test setup moves: the store inserts and PeopleTests.login stay ahead of the call. The kinds activity is no longer a local in either test. Neither test appears to use it after reaching conditions, but I should check the rest of both test bodies for any later reference to kinds before dropping it.

This is a test-only refactor, so no new test is needed. What matters is that both tests keep their exact assertions and timeouts and still pass. The interest test should still see "已认证" and "精华帖 3/3 篇" on the conditions screen before it applies.